In the playback definitions, a local `defaultDispatcher` is taken from `Dispatchers.getDefault()` and never used. Its comments also name a "checkParameter" call that does not exist. The factory should do only the work it needs, and the comments should name the null check that really runs.

The playback factory resolves `ResolvePlaybackUseCase` and `SharedPreferences` from the scope. It then reads `Dispatchers.getDefault()` into `defaultDispatcher`, which nothing in this part of the block ever reads. Later it takes `Dispatchers.getMain()` and passes it through `Intrinsics.checkNotNullParameter`. The comment above that call says the main dispatcher goes through "checkParameter", which is not the name of the call. I plan to delete the unused local rather than pass it somewhere, because nothing it could go to appears to need it. I will change the comment to say `checkNotNullParameter`. I still need to look at the rest of the block to confirm that `defaultDispatcher` is not read further down.

The same wrong name turns up in the cache definitions, in the comment on the `ProfileRepository` branch that explains why there are no separate null-check calls. That comment should get the same wording so the two files agree. A test should check that the playback definition still resolves and builds its object. It should also check that a null main dispatcher still fails with the "mainDispatcher" parameter name.